VpnController's start path uses SDK types with opaque names: `o` for the permission failure, `i_2` for the offline failure, and `d_2` for session traffic rules. That makes the failure branches and the bypass-domain loop hard to read or check. It should refer to the SDK's descriptively named exception and rule types instead, with no change in behaviour.

Today `start` checks `permissions.isGranted()` and fails the callback with `new o()`. It then checks `connectivity.isOnline()` and fails with `new i_2()`. After that it saves the session config and collects `rule.domains` from each `d_2` in `config.rules` into the bypass list. The logic is fine, but nothing says what these types mean. Other code consumes the errors, for example UI that probably maps exceptions to messages, so the types need to be recognisable. I'm switching to the named types in `vpnsdk.core`: `VpnPermissionDeniedException`, `NetworkRelatedException` and `TrafficRule`. Other classes are moving the same way, such as `Abc_MainActivity` and `Backend`. I'm not wrapping or aliasing the old names, because that keeps the confusion in place.

The names have to refer to the same classes under new identifiers, or `config.rules` stops type-checking and any `instanceof` checks on the thrown errors break. Other callers of the old identifiers still need a look. A test should confirm that `start` reports `VpnPermissionDeniedException` when permission is missing and `NetworkRelatedException` when offline, and that the bypass list still gathers every rule's domains.